The click routing code in ClickRouter starts its background work through the project's own coroutine wrappers, CoroutineBuilders.launch and CoroutineDispatchers. Each call passes a positional null and a bare flag value, 2, that say nothing about what they do. It also logs one analytics event through an unclear one-letter method, a. The code should start coroutines and pick dispatchers through the standard kotlinx coroutines API, and it should log the realtime-meters event through the normal FirebaseAnalytics call. Behaviour must not change. This matters because the code is easier to read and keeps in step with the other click listeners that are moving the same way.

Today ClickRouter starts three jobs in the view model's scope through CoroutineBuilders.launch. These are the gateway setting patch and the switch or AP setting patch, which both run on CoroutineDispatchers.IO, and the channel utilization loader, which runs on CoroutineDispatchers.Default. Each call takes the scope from ViewModelScopes.scopeOf(viewModel) and passes null for the start argument, then the coroutine body, then the literal 2. That 2 probably marks the start argument as defaulted, so the call uses the default start mode. Across the call sites it reads as noise and hides what is meant.

I want to call the kotlinx launch extension on the scope itself, passing Dispatchers.IO or Dispatchers.Default and giving the body through the named block argument. If I leave start out, the default is used, which matches the defaulted start that the old null and 2 seem to mean. The other listeners are moving the Java way, through BuildersKt.launch with CoroutineStart.DEFAULT. In Kotlin the extension with a named block is the natural form. It also keeps the start mode implicit instead of spelling out DEFAULT, and the effect is the same. The body objects, such as PatchGatewaySettingCoroutine(viewModel, setting, null), stay as they are. That includes their trailing null continuation, so they are still passed in as the suspend block.

The imports switch from the app.coroutines wrappers to kotlinx.coroutines.launch and Dispatchers. ViewModelScopes.scopeOf stays in use. I should check that nothing else in the file still uses the removed imports. In the same file, the analytics call .a("MonitorDevicedetail_AP_RealtimeMeters") becomes logEvent with the same name and a null bundle. I am assuming that a was logging the event with no parameters, and I should check that before I rely on it.

Ordering has to stay the same. In the channel utilization branch, the loader is launched and the note dialog is dismissed without waiting, and noteDialog.value!! still throws if the dialog is missing. The gateway branch still returns right after launching. A test should confirm that each branch launches on the same dispatcher, IO or Default, with the same body. It should also check that dismissing the dialog does not cancel the loader, and that the event is logged only when ready is true.